The app's styled toasts currently go through an in-project helper, ToastHelper in the toasts package. Screens such as the posts list, the forum, the PDF viewer and the About page call it for warnings, errors and success messages. We want every one of these calls to use the Toasty library (es.dmoral.toasty.Toasty) directly. Users should see the same kinds of messages with the same text, durations and icon choices. The goal is to rely on the maintained library rather than keep our own wrapper, so that toast styling stays consistent and there is one less piece of in-house code to maintain.

PostsAdapter builds its toasts through ToastHelper's static methods warning, error and success. Each takes a context, a message, a Toast length constant and a boolean, and returns a Toast. The call sites either call show() straight away or assign the result to a local toast variable that is shown later. That happens in the comment-submit path, where an empty box yields a warning and a missing profile picture yields an error. The other uses are the admin-post reaction guard in the four like and dislike handlers, the ban and unban toggles in both dialog branches, the report confirmation, and the fallback when the no-connection dialog cannot be built in the catch block.

The need is to stop depending on the in-project toasts package and use Toasty. The signatures line up. Toasty.warning, error and success also take (Context, CharSequence, int duration, boolean withIcon) and return a Toast. So in this file each call can switch by changing only the class name, and the import of toasts.ToastHelper becomes es.dmoral.toasty.Toasty. I could keep ToastHelper as a thin forwarding wrapper over Toasty, but that keeps a layer that adds nothing. Calling the library directly is clearer, and it matches how the forum fragment, pdfViewerActivity and AboutActivity are being switched in the same pass.

I will leave every argument exactly as it is, including the existing message strings with their odd spelling such as "Unable To COmment, No Interent Connection Found.". The Toast.LENGTH_SHORT and LENGTH_LONG choices stay too. The boolean also stays: true for the "Please type something !" warning and false everywhere else here. The goal is a library swap, not copy or behaviour changes. Because the return type is still a Toast, the comment handler's pattern of assigning to toast and calling toast.show() at the end works unchanged.

One thing to check is the context each call uses. Some calls pass PostsAdapter.this.context and others pass the bare context field or parameter. That difference already exists, and Toasty will accept whichever Context it gets, so I will keep it as is. I also need to confirm that the Toasty dependency is declared in the module's Gradle file. If it is not, the new import will fail to compile. Beyond this file, every other class that imports toasts.ToastHelper has to be migrated as well. Only then can the toasts package be deleted, if that is the intent; otherwise it is left behind unused. A project-wide search for ToastHelper will settle that.

There are edge cases around the inputs rather than the wrapper. Some messages in other files are built from exception.getMessage(), which can be null. Toasty's handling of a null CharSequence probably mirrors the old helper, but I have not verified that. In this file every message is a literal, so that does not come up here. The admin checks guard against a null MainActivity.adminUIDS before calling contains, and that logic stays as it is.

For testing, the useful checks are behavioural. Tapping like or dislike on a post whose uid is in adminUIDS should show a warning toast and write no reaction. Submitting an empty comment should show the warning with its icon. Toggling ban should show the matching success message and update the ban child. An instrumented or Robolectric test can check the shown toast's text through ShadowToast. It should also confirm that the build resolves Toasty and that no ToastHelper references remain.